The photo grid in PhotoFragmentActivity ends with a tile for adding pictures, but that tile shows only a small icon, with no label. People don't recognise it as the way to add photos. Tests have to find it by grid position instead of by what it says. The last cell should clearly read as "add a picture": its icon plus the visible text "添加图片". A user, or a test that taps by text, should be able to find it and open the picture picker. The photo cells before it should look the same as they do now.

Right now getView in the grid adapter builds every cell as an ImageView. It reuses convertView by casting it straight to ImageView. For positions below PhotoStore.bitmaps.size() it sets that bitmap. For the position equal to the size it sets R.drawable.icon_addpic_unfocused. So the add tile is just an image with no label. Nothing on screen names it, and the album test has to call performItemClick at a fixed index.

I'll branch early. When position equals PhotoStore.bitmaps.size(), I return a TextView. It gets the same AbsListView.LayoutParams, MATCH_PARENT by cellSize, is centred with Gravity.CENTER, has the add icon as a top compound drawable, and reads "添加图片". A TextView with a compound drawable puts the icon above the word in one view, without inflating a layout or nesting views. The photo path then always sets a bitmap from PhotoStore.bitmaps, and the old else branch goes away. The catch is recycling: the GridView can now pass the TextView back as convertView for a photo position, and the hard cast would crash. So I cast only when convertView is an ImageView, and otherwise make a fresh one. The add tile is rebuilt on every call, which is fine for one cell. I'm not touching the item click listener; it probably still keys off the position.

The test should start the activity, tap by the text "添加图片", and check that PicActivity comes to the front with the album list. That proves the label shows and that the tap still reaches the picker.